NotificationUtil.showFullScreen gates its SDK checks on bare API-level numbers (26, 23). Readers have to recall which Android release each number means, and lint-style review flags it. The checks should read as named Android versions and keep behaving exactly as they do now.

In showFullScreen there are two version gates. One creates the high-importance notification channel when Build.VERSION.SDK_INT >= 26. The other ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT when SDK_INT >= 23. Both compare against raw integers, so the intent is hidden: a reader can't tell at a glance that the channel requirement belongs to Oreo or that FLAG_IMMUTABLE first appeared in Marshmallow. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.M equals 23, so swapping in those constants is a pure readability change.

I'm keeping the >= comparisons as they are, so the boundary devices (exactly API 26 and exactly API 23) still get the same branch. Nothing else in the method changes: the channel ID and name, the target intent fallback, notifyId, and the getActivity call all stay the same. Because behavior is unchanged, I don't need a new test. An existing check that FLAG_IMMUTABLE is set on API 23 and later, and that the channel exists on API 26 and later, would still pass.